The cut-editing code around the waveform view is full of misspelled names. Fraction fields end in "Pre" where "Per" (percent) is meant, "Maker" appears where "Marker" is meant, the cut mode is called a "model", and a width variable and a selection-listener name are also misspelled. The recording screen already uses the correct "Per" spelling for the same values, so the two sides disagree. This makes the cut feature hard to read and search. Please correct the spellings everywhere they appear, including callers, without changing any behaviour of recording, cutting or the record list.

Today WaveformView holds the cut selection as mStartCutPre and mEndCutPre. updateCutStartPer and updateCutEndPer write them, goCutModel resets them to 0 and 1, and applyCut passes them to BufferProcessThread. During drawing, if isInCutModel is set, they are turned into the highlight indices by rounding to the nearest column. The marker bitmap, its source Rect, the shared RectF and the left, right and width offsets are all named mCutMaker…. Nothing here is broken. The problem is only the names. "Pre" reads as "previous" or "prefix" when the values are fractions, "Maker" is simply wrong, and "Model" suggests a data model rather than a UI mode.

The strongest hint about the intended spelling is RecordFragment. It already keeps mStartCutPer and mEndCutPer and passes them through updateCutStartPer/updateCutEndPer, which already say "Per". So I am aligning the view and BufferProcessThread with that existing convention rather than inventing a new one such as "Fraction". A longer rename would touch far more code and would still disagree with the fragment. For the same reason, goCutModel and exitCutModel become goCutMode and exitCutMode, matching the fragment's updateCutModeUI. I also rename its boolean parameter from cutModel to cutMode so the file reads the same way throughout.

The public methods on WaveformView are called from outside the view, so every call site has to move with them. RecordFragment calls exitCutModel in several places: the revert handler, after applying a cut, on the plain exit path and in onDestroy. It calls goCutModel once, from startCut. In BufferProcessThread, the private mStartCutPre and mEndCutPre fields and the leftFakeWith local in doNarrowRestoreAnimation are only spelling fixes, and its doc comment mentions leftFakeWith, so that text changes too. The record list has the same kind of typo in OnListSelectionChnageListener and setOnListSelectionChnageListener. RecordListFragment refers to those as members of RecordListAdapter, so the adapter's interface and setter must be renamed in the same change. Otherwise the build breaks.

I keep each rename purely textual. In the view that means the same values and the same rounding (size × fraction + 0.5). The markers still share one RectF, repositioned per draw, with the right marker placed from mWidth minus the right offset. The synchronized block on mMarkerPaint is unchanged, and so is the order in goCutMode: reset, then exitApplyCut, then set the mode flag. The comments already in the view, like the one noting that the rect is expected to start at x = 0, still hold as written. The Log.e calls tagged "TTTT" and the Chinese comments are left alone. They are outside the spelling problem, and touching them would blur what this change is.

The risk in a rename like this is a reference I miss. Java will catch direct uses at compile time. Anything that names these members by string would not be caught, for example reflection, an android:onClick in a layout, or a proguard keep rule. I expect none, but the project still needs a quick search for the old spellings, including "Chnage", "CutModel", "CutMaker", "CutPre" and "FakeWith", to confirm nothing is left.

Since behaviour must not change, the checks are regression checks. The project should build cleanly. Entering cut mode should show both markers and grey out the columns outside the selection. Dragging the markers should update the highlight as before, and applying a cut should still trim the buffer to the chosen fractions. Reverting or leaving the screen should clear cut mode. In the record list, selecting items should still fire the change listener and reset to zero after the reset path.